Several gateway test setups (GatewayJobTest, GatewayStartTest, RunningGateway and XmlIdentificationTest) each carry their own copy of the same two SQL statements. The statements create an HTTP receiver target, and they join the database's HTTP transport or add one when the database has none. Only the config id, the target name and the URI differ between the copies. When the rule for picking or creating the transport changes, all four copies have to be edited in step, and they can drift apart. I want this setup to exist once and be shared, with the current behaviour kept for each test.

Today each setup runs two statements. The first inserts a PR_TRANSPORT row of type 'HTTP' whose RCVCLASSNAME is HTTPRcvrImpl's class name. It selects from DUAL under a NOT EXISTS guard, so the row is only inserted when no HTTP transport with a non-null RCVCLASSNAME exists yet. The second inserts a PR_RCVCONFIG row on MIN(TRANSPORTID) of those HTTP transports, with DESTTYPEID 1, THREADNBR 1 and the given name and URI. The same literal is used as the fallback transport id and as the config id: 92802 here, and 92301, 91202 and 92701 in the other tests.

GatewayJobTest already offers a static directoryTarget helper that GatewayStartTest calls, so I add a sibling static helper next to it, taking the id, name and path. I keep one id parameter for both the transport and the config rather than two separate ones, because every current caller uses one value for both. Keeping that pairing leaves the ids that each test's CLEANUP probably deletes unchanged. The literals become bind parameters: id and class name for the first statement, id, name and path for the second. GatewayStartTest already reaches directoryTarget through the class, so calling the new helper the same way needs no wider visibility than that.

There is one edge case. When an HTTP transport already exists, the new transport row is skipped and the config attaches to the lowest existing HTTP transport id, exactly as before. I need to keep the NOT EXISTS condition and the MIN choice word for word. I should also check that binding the id through a parameter in a SELECT list works with the test database, since it was a literal before. Each test's later statements still refer to its config id, such as the CF_RCVHANDLER_XREF rows for 92301 and 91202. That stays correct because the helper inserts the config with the id it is given.

Each caller drops its HTTPRcvrImpl import, since only the helper needs it now. No new test is needed. The existing gateway tests, which send to these HTTP targets, should pass unchanged both on a database that already has an HTTP transport and on one that has none.